Several screens import `AnalyticsEventParameter` under an alias, usually `AnalyticsEvent` and sometimes `AnalyticsEvent3`. This hides the real type and clashes in name with the separate `AnalyticsEvent` class. Call sites should use the real type name, and a few small readability issues in the same files should be tidied. Runtime behaviour must not change.

In `UserProfileFragment2`, `AnalyticsEventParameter` is imported as `AnalyticsEvent`, so the back-press callback's `trackCtaClick(AnalyticsEvent.CTA_PROFILE_BACK)` looks like it uses the real `AnalyticsEvent` class. In the payment options presenter, which imports both, that alias became `AnalyticsEvent3`, which shows how confusing it is. I'll drop the alias and refer to `AnalyticsEventParameter` directly at every use. This is purely a naming change, and each call site keeps the same constant, such as `CTA_PROFILE_BACK`. While in this fragment, I'll inline the throwaway `initials` and `drawable` locals in the profile-display code and `showInitialsAvatar`. The same `InitialsDrawable.builder().build(initials, avatarBackgroundColor)` result still goes to `avatarImageView`, followed by `fadeIn()`.

The other aliasing files need the same treatment: the feedback, electricity and natural-gas usage, bill period and auto-pay code. In the two chart fragments, the helpers named `resetTextViews` and `clearTextViews` actually fade the labels in, so I'll rename them to match. In auto-pay, the local `loadEvent` really holds a CTA event and gets a better name. Any remaining `as AnalyticsEvent` imports in files I haven't opened still need a check. No new test is needed. Compilation plus the existing analytics tracking tests should confirm that the same parameter values are still logged.